The getter names on ServiceFactory do not match what they return. getUserService returns the privacy and app-config presenter, getSlideService returns the web JS bridge, getCoinService returns the lesson presenter, and so on. Callers and tests cannot tell which getter to use. The accessors should be named after the service each one actually returns, so the code reads correctly and misuse is harder.

Right now ServiceFactory's getters and their doc comments describe services they don't build. getUserService builds a PrivacyPresenter typed as PrivacyContract. getWalletService returns the AppPreferences store. getSlideService builds a WebJsInterface. getCoinService, getVipService, getSearchService, getTokenService and getConfigService return the lesson, share, resource, slider and task presenters. getLessonService and getArticleService are also shifted by one: getLessonService hands out ArticleService and getArticleService hands out CollectionService. I'll rename each getter, its return interface and its comment to match the object it constructs. I'll also bring in matching contract interfaces (LessonService, ShareService, and the rest) rather than keeping the old ones like CoinService.

A plain rename won't work where names collide. getLessonService and getArticleService already exist with the wrong bodies, so I have to reassign them carefully, and getCollectionService has to move to the contact service. Every caller needs updating: WebJsInterface's presenter field, WebBrowserActivity, PrivacyPresenter, LessonDetailFragment, ServiceCustomerActivity, YHManager, and probably more that still need a check. In this test, privacy() should call getPrivacyService and the bridge test should use getWebJsInterface. The bridge test should still show that calls from a non-browser activity leave the refresh header hidden.